The shake-to-refresh code in the song list screen does not compile. It refers to the shake listener type as `ShakeDetector$OnShakeListener`, and no such type can be imported or implemented in source. The shake callback type should be properly declared and referenced so the project builds again.

Right now MySongListActivity imports `cn.com.torvania.network.utils.ShakeDetector$OnShakeListener` and declares its `shakeListener` field with that type. ShakeSongListListener implements the same `$`-form name, and ShakeDetector keeps its `mListeners` list and its register, unregister and notify methods typed on it. A dollar-sign nested name is not how Java source names a member type, and ShakeDetector itself declares no such interface. So every reference fails to resolve. The fix is to declare `OnShakeListener` as a public nested interface inside ShakeDetector, with a single `onShake()` method. I choose a nested interface over a separate top-level interface file because the existing references already treat it as a member of ShakeDetector.

In this activity, I drop the broken import, since the existing `ShakeDetector` import already covers the nested type. The field becomes `ShakeDetector.OnShakeListener`. ShakeSongListListener imports ShakeDetector and implements the dotted name. Inside ShakeDetector, the simple name `OnShakeListener` is enough. Other `$`-form references elsewhere in the project probably need the same treatment, so I still need to search for them. The main check is that the project compiles. A useful test registers a listener, triggers `notifyListeners`, and asserts `onShake` runs once. A second test registers the same listener twice and asserts it is stored only once.